The click listener that agrees to the consent dialog and dismisses it refers to the coroutine, lifecycle and null-check helpers through unclear package and class names. It also imports a string decoder from a package that the rest of the code no longer uses. That makes the click path hard to read and to review, and it is out of step with sibling classes. The listener should use the standard Kotlin, kotlinx.coroutines and AndroidX names and the shared decoder, and behave exactly as before.

Today `onClick` in `ActionClickListener` runs a null check on the fragment through an unclearly named helper, and it gets a scope for the fragment from another unclear class. It then calls `CoroutineUtils.launch` with a dispatcher field and a new `AgreeAndDismissLambda`. The calls clearly map onto well-known APIs: `Intrinsics.checkNotNullParameter`, `LifecycleOwnerKt.getLifecycleScope` returning a `LifecycleCoroutineScope`, `Dispatchers.INSTANCE`, and `MainDispatcherLoader.dispatcher`. Related classes such as `TimedTask`, `CoroutineUtils` and `SearchFragment` are moving to those real names and to `app.log.codec.StringDecoder`. This file should match them, or it will end up importing types that are being retired.

I keep the call shape exactly as it is, with the same argument order, the same `2, null` default mask and the same decode call on an empty byte array with index 0. Only the types and references change, so the launch stays on the main dispatcher and stays tied to the fragment's lifecycle. I could drop the unused `dispatchers` local, but I keep it so this stays a pure rename with no behaviour change. The same goes for the unused `companion` local.

I still need to check that `app.log.codec.StringDecoder` exposes a static `decode(byte[], int)` and that `CoroutineUtils.launch` accepts a `LifecycleCoroutineScope` and a dispatcher. The lifecycle-runtime KTX dependency also has to be on the classpath. A test should check that a click launches `AgreeAndDismissLambda` on the main dispatcher within the fragment's lifecycle scope. It should also check that the dialog is agreed and then dismissed.